The location display cycles street, district, lat/long, then lat/long with altitude. The altitude view is being dropped in favour of a street-only view. The cycle should go city and street, district, lat/long, then street alone, with street and any unknown mode wrapping back to city and street. This has to match the repository's renamed view-mode API.

Right now `cycleMode` takes a `CurrentLocationRepository.Mode`. It maps CITY_STREET to CITY_DISTRICT, CITY_DISTRICT to LATITUDE_LONGITUDE, and LATITUDE_LONGITUDE to LATITUDE_LONGITUDE_ALTITUDE. Everything else, including the altitude mode, falls to the default and goes back to CITY_STREET. The result is passed to `modeProvider.setMode`. `bindClicks` reads the current mode from `modeProvider.clicks()`, and the Javadoc describes the old street/district/lat-long/altitude order. The repository enum is probably being renamed to `ViewMode`, with a STREET value in place of the altitude one, and the provider probably exposes `setViewMode` and `getViewModeSingle`. I still need to check those in the other files.

So I switch the parameter and all constants to `ViewMode`. LATITUDE_LONGITUDE now goes to STREET. STREET falls to the default, so it wraps to CITY_STREET without an explicit case, and that also covers any value added later. The provider calls move to the new names, and the comment gets the new order. I keep the subscribe-then-dispose pattern in `bindClicks` as it is and only change the source. Tests should cover the full loop of four modes, including STREET back to CITY_STREET, and check that `setViewMode` receives the expected value.